The moment notification list adapter no longer builds against the rest of the app. It extends an adapter base class and uses a list type, date formatter, conversation-id helper and profile-router parameter name that the project does not provide in the form the adapter expects. As a result, the notifications screen cannot be compiled or shown. The adapter should build against the project's current binding adapter base and shared utilities. The rows should look and behave as before: sender and online status, relative or absolute time, opening the sender's profile, and opening a chat.

Today NotificationListAdapter takes its rows as an `i_2<NotificationListItem>`, which is an unclear name. It extends `BaseListAdapter`, overrides `getItemLayoutId`, and reads rows through `Data[position]`. The time label for older items goes through `DateFormatter.format`. The profile tap passes `pageSoureType = "moment_list"`. The chat button builds the conversation id with `RouterBuilder.getConversationId`. The online badge reads `memberStatus?.statusValue` as a property. None of these match what the project exposes. The binding adapter base here is `BaseBindingAdapter`, whose layout hook is `getLayoutId` and whose backing list is `items`. It takes an `ObservableArrayList`, and the view model already holds `notificationItems` as `ObservableArrayList<NotificationListItem>`. The cause is simply that the adapter was written against names that don't exist, so each reference has to be pointed at the real one.

I could wrap or alias the old names, for example by adding a `BaseListAdapter` shim or a `DateFormatter` object. That would leave two parallel APIs and hide the mismatch. OiOiVideoListAdapter already extends `BaseBindingAdapter`, so I will align with that instead. The list parameter becomes `ObservableArrayList`, and the base class, layout hook and `items` accessor follow. The date formatting moves to `TimeUtils.format`, which keeps the same patterns, "MM-dd HH:mm" for today's items four or more hours old and "yyyy-MM-dd HH:mm" otherwise. The conversation id comes from `NetworkUtils.buildConversationId` with the same two ids: the current user and `fromMemberInfo?.id`. `ProfileRouter.openProfile` takes its source under the parameter name `source`, and the value stays "moment_list". The online status is probably exposed as a plain function, so I will call `getStatusValue()`. The comparison against "online" stays as it is. I will write the bare `companion object` with an empty body to match the sibling adapter.

Nullability is the edge case to watch. `fromMemberInfo?.id` may be null when it goes into the conversation-id helper and the profile router. I need to check that `NetworkUtils.buildConversationId` and `openProfile` accept a nullable id the way the old calls did. `getItemId` still hashes `items[position]`. Stable ids therefore behave as before, as long as `items` is the same list that was passed into the constructor. I should confirm that in the base class.

The same migration applies to NotificationSelectAdapter. It needs the same list type, base class and layout hook, and its single-selection loop must clear `items` rather than `Data`. OiOiVideoListAdapter only needs its list type fixed, plus the free-call icon helper name in `SpannableUtils`. The fragment that creates these adapters reads state from MomentNotificationViewModel, so those fields need to be reachable from outside the view model. `replyToComment` should accept a nullable content string, because the reply input may hand over null.

A test should bind a `NotificationListItem` through the adapter and check a few things. An item from "online" status shows `tvOnlineStatus`. An old `createdAt` renders with the year pattern, and a same-day one four or more hours old renders without it. The profile and chat taps reach the router with "moment_list" and the expected conversation id. For the select adapter, tapping one row should leave exactly one item selected.